Two problems appear when the older start class runs more than one configured Task. First, every Task feeds one shared queue, so a file dropped in one Task's folder can be handled by another Task's workers and backed up in the wrong place. Second, a fixed file that the fail handler re-imports is not backed up when the Task's folders are configured as relative paths, which is how the sample config has them. Each Task should handle and back up only its own files, and re-imported failures should land in bak.

Main builds a single TaskQueue before looping over the ConfigParams and hands it to every entry's processors, scanner and fail handler. A file queued by the "txt" scanner can therefore be taken by a "founder" worker carrying the wrong param. The fix is to create the queue inside the loop so each entry gets its own. Separately, FailHandler passes getAbsolutePath() to importer.imp. When the configured folders are relative, the importer probably matches the file path against those configured strings to work out where the backup goes, and the absolute form does not match, so the backup never happens. Passing getPath() keeps the path in the same form the config uses. I still need to check that the importer really derives the bak location that way.

For tests, MainJobTest should configure a founder Task and a txt Task, drop one file in each, and require each file in its own Task's bak folder. ImporterJobTest should rewrite the founder Task's folders relative to the working directory. The FailHandler case should then wait for the row and for the backed-up broken.xml under founder/bak, at the doubled today/today path the importer produces.